Several screens look up their views through nested classes under R, such as R.IdRes and R.ViewId, rather than through the standard R.id. The coupons tab fragment is one of them. Every view lookup should go through R.id so the code builds against ordinary Android generated resources and reads the usual way.

In the coupons fragment, initViews finds the recycler view through R.IdRes.rv_coupons. The tab header code finds its title TextView through R.IdRes.tv_name. The resource names themselves look correct. Only the container class is unusual, and it is unclear why the ids live under IdRes or ViewId at all. Android's generated R class exposes view ids as R.id, so these references probably do not match the generated resources. The fix is a direct rename of the container at each call site, keeping every id name and every cast as it is.

The same pattern shows up across the project, with R.IdRes in some files and R.ViewId in others. The ETC ticket activity, driver auth fragment, authorize activity and TabUtils all need the same rename, and other files probably do as well. I'll search the whole project for both prefixes. Nothing about behaviour changes: the tab still installs tabTitleView as its custom view and sets the initial "已使用(0)" text. A build, plus opening each affected screen to confirm its lookups return non-null views, is the real check.